In the goods group screen, when loading a later page of results fails (for example, the network drops while scrolling), the user sees a toast and the load-more footer. But tapping the footer to retry, or scrolling on, never brings in the page that failed. It skips to the next page, or shows nothing. Retrying after a failed later page should ask for that same page again, so no items are lost from the list. A test should show that a failed page comes back after going back online and retrying.

Today the onFailure callback in GoodsGroupActivity checks the page field. On page 1 it shows the error view and the load-more state. On any later page it only shows a toast and calls recyclerView.showLoadMore(). The page counter has probably already been moved forward before the request goes out, and nothing moves it back when the request fails. So the next load-more request, whether from the footer's retry or from scrolling, asks for page + 1, and the failed page is skipped for good. The fix that fits best is to decrement page in the later-page failure branch. That returns the counter to the last page that loaded, so the next load-more asks for the same page again. The other way would be to move the increment so it only happens on success. That would touch the request path and the refresh logic, and the decrement is small and stays inside the branch that already treats later pages differently.

In the same callback, the success path reads searchResult.viewContainer without checking searchResult itself. I'll add a null check so a response with no body ends cleanly instead of crashing. With the check, a null result follows the same handling as an empty container, which is probably the end footer.

The test goes next to the existing page-skipping test in GoodsGroupActivityTest. It uses pageSize 1 and a short screen (h160dp) so the first page doesn't fill the view. It opens group g501 and confirms the first item. Then it goes offline, scrolls to the end to trigger the failing page-2 load, goes back online, clicks the DefaultLoadMoreFooterView, idles, and scrolls again. It should then see exactly the two items in order, which proves page 2 was asked for again rather than skipped. This needs find and scrollToEnd from ListScreens.